Scanning external storage for media is slower than it needs to be. The recursive walk looks up the task's list of accepted file extensions again for every file it checks, even though that list does not change during a scan. On large storage with many files this adds up. The lookup should happen once per scan, with the results unchanged.

Right now run() calls collect(root, found), and collect walks every child of each folder. For each non-directory whose name has a dot, it calls types() and checks whether the lowercased extension is in the result. types() belongs to the task and probably builds or picks a list based on the task's kind. Nothing in the walk changes that answer, so calling it once per file is wasted work. It may even allocate a new list every time; I still need to look at types() to confirm that.

I'll call types() once in run() and pass the list down through collect. Because collect then no longer needs anything from the instance, it can be static, which also makes it clear that the walk depends only on its arguments. I could cache the list in a field, but passing it down is simpler and keeps collect pure. The behaviour must stay the same. Unlistable folders, where listFiles returns null, are still skipped, names without a dot are ignored, and extensions are still matched lowercased with Locale.ROOT. A test should build a temporary tree with nested folders, mixed-case extensions and dotless names, and check that the same files are found as before.